The ACMS Robolectric tests can leak state into each other. AcmsCore's handler thread may still be creating shared singletons after a test's teardown has cleared them, so the next test in the same sandbox can start with stale instances. Each test should start from a clean state, so results do not depend on test order.

Right now reset() calls deinit() on AcmsCore.sAcmsCore and then clears the other shared instances, such as the certificate manager via cleanUp(). deinit() probably only asks the core's looper to quit. Some of those singletons are created on that handler thread, so the thread can still create one after reset() has already dropped it. setUp() also never resets, so whatever a previous test class left behind carries straight into the next one.

In reset() I will grab the core into a local first, because the static field may be cleared during deinit. Then I call deinit() and join core.looper's thread with a 5000 ms bound, so a stuck thread cannot hang the suite. Only after that do the rest of the instances get dropped. setUp() will call reset() before building DrabeFenProvider. Because join throws InterruptedException, both methods declare it, and every test's @Before and @After has to declare it or a supertype such as Exception. A useful test would run two tests back to back and check that the second gets a freshly created core and certificate manager.